In the one-key help screen, three failure paths each switch the screen to the error card by hand with the same four visibility calls: the server rejecting the request, an exception while handling the response, and a network or HTTP error. The error state should live in one place, so that changing what it shows cannot leave one failure path looking different from the others.

Today the help request's callback hides cardView and relNumber, shows sendError and hides sendSuccessful. It does this in the else branch when the bean reports failure, in the catch after an exception, and in onError after tipDialog is dismissed. The copies are identical now, but nothing keeps them that way. If a view is added to the screen or the error layout changes, one branch can easily be missed. I'll pull the four calls into a private showSendError method on the activity. A comment there notes that this state shows the error card offering send_again in place of the others.

Behaviour should not change. The rejection branch still shows the server message through ToastUtil after switching views. The catch still prints the stack trace first. onError still calls super and dismisses the dialog before switching. So the order of side effects stays as it is. Callbacks probably arrive on the main thread, as before, so a plain method is fine. A test should pin down that all three failure paths end with only sendError visible.